When the category screen's activity is recreated, for example on rotation, a second category fragment is added on top of the one the system restores. This duplicates the content and wastes work. After recreation there should be exactly one category fragment, wired to a presenter.

Right now onCreate in CategoryActivity always builds a fresh CategoryFragment from the intent extras and adds it to content_frame under FRAGMENT_TAG. On a configuration change the FragmentManager already restores the old fragment under that tag, so I end up with two. The fix is to ask the fragment manager for the fragment by FRAGMENT_TAG first and only create and add a new one when nothing comes back. I prefer this over checking savedInstanceState for null, because the tag lookup also gives me the restored instance, which I still need to hand to the presenter.

I keep constructing a new CategoryPresenter either way, since presenters are not retained. The comment about the asynchronous commit only holds for a newly added fragment, so I reword it. For a restored fragment, onCreate probably already ran during super.onCreate. That fragment may have built its own presenter before mine calls setPresenter, and that needs a look. A test should recreate the activity and assert that exactly one fragment carries FRAGMENT_TAG and that it has a presenter.